The tracking detail screen carries several local and field names that are misspelled or say nothing about what they hold: the transit table field is spelled "tblTrnsitDetail", the per-record split array "TrnsitDetail" differs from the outer "TransitDetail" array by one letter, and the eye icon view is called "iew". These names make the transit and delivery rendering code hard to read, and the near-collision between the two transit arrays invites mistakes. The names should be corrected and made descriptive, with no change to what the screen shows or does.

In DispTrackingData the transit table is held in a field named tblTrnsitDetail, bound in onCreate to R.id.AwbFTableTransitDetail. The layout id and the outer array TransitDetail are spelled correctly, but the field itself drops an "a". Inside the loop over TransitDetail, each record is split on the pipe character into a local array called TrnsitDetail. That array's name is one letter away from the array being iterated. Reading the code, you have to look twice to tell whether TransitDetail[i] or TrnsitDetail[0] is meant, and a careless edit could easily pick the wrong one. In the delivery section, the ImageView that shows the eye drawable and carries the tag for scanClick is named "iew", which is probably a truncated "view" and says nothing about its role.

This is purely a naming cleanup. The same kind of renaming is happening across sibling activities: NetworkDetail's GoogleMap and obj fields, and the t1v, tt and DockPosition names in the client register screens. So I keep to the same intent here: fix spelling, pick names that describe the content, and leave behavior untouched.

For the field I use tblTransitDetail. It matches the layout id and sits naturally next to tblDeliveryDetail. For the per-record array I use TmpTransitDetail. The delivery loop already uses TmpDeliveryDetail for exactly the same pattern, so the two sections now read alike. I considered something like "fields" or "cells", as the booking register uses. But consistency within this file matters more, and the Tmp prefix clearly separates the split record from the outer array. For the eye icon I use imgEye, which names both the widget kind and the drawable it shows, in line with imgMap elsewhere.

Every use has to move together. The field is used three times: the findViewById assignment, adding the title row, and adding each data row. The split array is used in the emptiness check on index 0 and in the four addLabel calls for indices 0, 2, 3 and 4. The icon is used in the drawable setter, the setTag call with the photo name and scan type, the setOnClickListener call, and the addView call. The field is package-private, so I should probably search the project for any other class that touches tblTrnsitDetail. I don't expect one, but it still needs a look before renaming. The layout id stays as it is, so no XML changes.

Nothing about the logic changes. The skip on an empty first field stays. Index 1 is still left out of the transit rows. The tag on the icon is still the two-element array that scanClick reads. A record with fewer than five pipe-separated parts would still fail at its first missing index exactly as before. A rename neither fixes nor worsens that, and I leave it for separate work.

Verification is mostly the compiler: any missed reference fails the build. Beyond that, a check on the tracking screen should confirm three things. The transit table still gets its header row of Date, Time and Transit Route plus one row per non-empty record. Delivery rows with a photo name still show the eye icon. Tapping the icon still opens the proof with the right photo and scan type.